Activity injection for AudioRoomActivity (and the other activities wired the same way) does not work. The map binding for its injector factory carries no key, and its subcomponent builder is not registered as one. Each activity needs to resolve its own injector so its dependencies get injected.

Right now ActivityModule_GetAudioRoomActivity binds AudioRoomActivitySubcomponent.Builder into a map of AndroidInjector.Factory<? extends Activity> with @Binds and @IntoMap. It does this without any map key, so the binding has no key. A Dagger @IntoMap contribution needs a key annotation, so this should not be valid. The nested Builder extends AndroidInjector.Builder<AudioRoomActivity>, but it has no @Subcomponent.Builder marker, so Dagger does not treat it as the subcomponent's builder. The injector for AudioRoomActivity therefore cannot be looked up by class.

The fix I want is @ActivityKey(AudioRoomActivity.class) on the binding and @Subcomponent.Builder on the Builder, plus the dagger.android.ActivityKey import. This matches the key type that dagger.android's activity map probably expects. It is better than a hand-rolled ClassKey. The same gap exists in every sibling module (Splash, Search, Search2, UserProfile, UsersSearch, VideoTest, the audio admin/settings ones), so they all get the identical fix. A test should confirm that each activity's injection populates its fields and that the graph compiles without missing-key or missing-builder errors.